The chat manager class carries visual noise that makes it harder to read and review. Calls to the send helper pass nulls with explicit type casts in front of them. Two subscription methods copy the current instance into a local variable just to use it inside a lambda. The path helper stores its result in a temporary only to return it. I'd like this tidied so the class reads like ordinary hand-written Java. Nothing about what is sent, subscribed to or returned should change. Maintainers working on the reconnect and heartbeat logic should be able to focus on the code that matters.

Several clutter patterns run through this class. startBroadcast, stopBroadcast, sendHeartbeat, sendTalk, sendLive10 and sendLive20 all call sendMessage with a message type string plus a message description and a ChatPayloadItem. Wherever one of those is absent, the call spells the null out as (String) null or (ChatPayloadItem) null. In the connect path and in subscribeTopic, the code sets a local StompChatManager manager = this and then passes manager into onLifecycleEvent and onTopicMessage from inside lambdas. At the bottom of the class, the path helper parses the string with Uri.parse, puts getPath() in a local named path, and returns it on the next line.

None of this changes behaviour; it is just friction when reading. In a Java lambda, this already means the enclosing StompChatManager instance, not the lambda, so the local alias gives exactly the same reference. It only adds a name the reader has to trace. The temporary in the path helper is likewise pointless, and returning Uri.parse(str).getPath() directly does the same thing.

The casts are the one place I need to be careful. A cast on a null argument matters only for overload resolution. So before dropping them I want to confirm that sendMessage has a single three-argument signature, or that no other overload could also accept (String, null, null). If another overload existed, removing the casts could either fail to compile or, worse, bind to a different method. If there is just the one signature, the casts are pure noise and the calls read more clearly as sendMessage(type, null, null) or sendMessage(type, null, mOutChatPayloadItem). I'll leave the explicit this. qualifier on the sendLive10 and sendLive20 calls alone, because it does no harm and is outside what I'm cleaning up.

I'm deliberately not touching anything beyond these forms. That covers the comments about the subscription ownership, the heartbeat and reconnect() in sendHeartbeat, the clearing of the shared mOutChatPayloadItem, the scheduler wrapping and the disposable registration. Any reference to sendMessage from elsewhere in the project probably stays as it is, but I still need to check whether other callers use the same cast pattern and would benefit from the same cleanup.

Since the intent is zero behaviour change, a test should pin the observable contract rather than the syntax. Each public send method should reach sendMessage with the right MessageType string and with null in the right positions. sendHeartbeat should still trigger reconnect after sending. sendLive10 and sendLive20 should send the shared payload item carrying only the field they set. The lifecycle and topic handlers should receive the same manager instance the calls were made on. The path helper should return the same path for a representative URL string, including whatever it returns when the string has no path component.